The custom-font text view reads its XML attributes from an unclear `R$styleable.attributes` array and picks them out by the hard-coded positions 7 and 8. If the attribute list changes, the wrong attribute is read. The view should read its line height and linkify settings from its own declared styleable in the app's resources, so layouts stay correct when attributes change.

The constructor turns on the subpixel text flag, then calls `obtainStyledAttributes` with `R$styleable.attributes`. It walks the indices it gets back. Index 7 is read as a dimension that overrides the default line height of -3, and index 8 is read as the `autoLink` boolean. Those numbers mean nothing unless they match the order of that array. Any reordering, or any new attribute ahead of them, makes the view silently read the wrong value. The oddly named `R$styleable` reference is also unclear and does not tie the view to a declared styleable.

I want to use the app's generated `R`, imported from `com.peltador.crossword.R`. The view should call `obtainStyledAttributes` with `R.styleable.CustomFontTextView` and compare each index against `R.styleable.CustomFontTextView_lineHeight` and `R.styleable.CustomFontTextView_linkify`. The generated constants follow whatever order the declaration has, so this keeps working however the attributes are arranged. That only holds if the resources declare a `CustomFontTextView` styleable with `lineHeight` and `linkify` attributes; I still need to confirm that, and add or fix it if it is missing. A test should inflate the view from XML with both attributes set and check that the line height and `autoLink` come through. It should also check that when both are missing, the -3 default and a false `autoLink` remain.